The notes and shopping screen's combined UI state is not being built correctly. When the three repository flows and the loading state are combined, the step that turns those four values into a NotesUiState has no proper entry point. It also checks the result through a keyboard utility unrelated to coroutines. The screen state should be built reliably whenever any of the inputs change.

ResultBuilder is a SuspendLambda that says it implements Function5, and the view model creates one with arity 5 and passes it to the combine. It only overrides invokeSuspend, which reads the notes, shoppingLists, shoppingItems and loadingState fields and builds a NotesUiState. Nothing ever fills those fields, because there is no five-argument invoke. The failure check also goes through ComposeUtils.throwIfFailed, which pulls a keyboard helper into UI-state code.

I'll add the invoke(notes, shoppingLists, shoppingItems, loadingState, completion) override. It creates a fresh ResultBuilder per call rather than mutating the shared instance, since combine may call the transform again while an earlier call is still in use. It casts the three lists and the String loading state into the fields, then runs invokeSuspend with Unit. I'll switch the failure check to kotlin.ResultKt.throwOnFailure, the same call the new b0 launcher uses, so a failed result still throws before any state is built. The loading state can be null at first, and that cast passes null through. A test should emit values on each flow and assert that the resulting NotesUiState carries exactly those four values in order. The ComposeUtils import goes away.